The photo count shown on a work's grid cell is wrong. It ignores the main photo and stops at the first empty slot among photo1 to photo4. A work with photo to photo3 filled shows 3, not 4. The count should match the photos the work actually holds, so the grid cell and the detail view agree.

Right now getPhotoCount in EmployeeWorks only looks at photo1 to photo4, in slot order, and returns as soon as it meets a null or empty one. The photo field is never counted. A gap also hides every later slot: with photo1 and photo2 set and photo3 empty it returns 2 whatever photo4 holds. getPhotos() already builds the list of photos the work holds, covering photo and photo1 to photo4. So the cleanest fix is to return the size of that list rather than patch the ladder of isEmpty checks to add the main photo. Then the two can't drift apart. How getPhotos treats gaps and empty strings decides the result, so I should check that it skips empty slots rather than stopping at them.

A test should open the works grid, take the cell for a work holding photo through photo3, and assert that tv_photo_count reads "4". The old code would give 3 there. Callers that relied on the old 0–4 range over photo1–photo4 probably need a look, since the count can now include the main photo.